The player overlays compare the play state against a bare literal 3 to decide whether they are visible. That is hard to read and breaks silently if the player library renumbers its states. The visibility logic should say plainly that it means "playing", and behave exactly as it does now.

In PrepareView.onPlayStateChanged, the view hides only when autoPlay is set and playState equals 3. In every other case it shows. VodControlView does the reverse: it is visible only when the state is 3. It then notifies its listener when its visibility actually changes. Both rely on 3 meaning the playing state in the dueeeke player. Nothing in the code says so. A reader has to look that up, and a library update that renumbered the states would quietly break both views.

I'll refer to VideoView.STATE_PLAYING in both places and import VideoView. I prefer the library's own constant to a local one, because it keeps the meaning tied to the source. It should be the same value, so behaviour should stay unchanged, though I'll confirm it is 3. The autoPlay condition and the listener notification stay as they are.

A test should drive onPlayStateChanged with the playing state and with some non-playing state. It should check that the PrepareView is hidden only when autoPlay is on and the state is playing. It should also check that VodControlView shows only while playing and notifies its listener only when its visibility changes.